A marker's stored options end up holding Baidu-converted coordinates once the marker is added, while positions passed to setPosition are raw, so the two disagree. Also, repeated small moves below the update threshold can add up to a large drift without the marker on the map ever moving. Both should stay consistent in raw coordinates.

When the marker is first created, the code replaces the options' position with the output of CoordinateConverterUtil.toBaiduLatLng and keeps it that way. Anything that later reads options.getPosition() then gets converted coordinates, while setPosition works with unconverted ones. I want the options to keep the raw position. I'll capture it, hand addMarker the options with the converted position, and then put the raw position back. The alternative is converting a copy of the options. That would mean duplicating every other option field, and position() already returns the options, so restoring the raw value afterwards is simpler.

In setPosition, a change under 0.0001 degrees on both axes currently overwrites this.position and returns without touching the map marker. So each tiny step moves the baseline, and a slow steady drift never crosses the threshold, leaving the marker frozen. I'll drop that assignment so the baseline stays at the last position actually applied. The remaining path presumably updates both position and marker, but that still needs a check. Tests should pin down two things: options.getPosition() equals the raw input after the marker is added, and small accumulated steps eventually move the marker.